The same-style PAG make screen's test logs in as user 1 and expects only one template, "heart.pag". That is too thin to show the template list loads in full and in order. It should run as user 2, whose account offers two templates, "heart.pag" then "spin.pag", and check both.

Right now templateIsDownloadedAndPlayedWithThePhoto logs in with logIn(1). It waits until the PAGAdapter under R.id.template_list holds exactly one item and checks that item 0 is "heart.pag". With a single template, the test cannot tell whether every template reaches the adapter or in what order. Other tests moving to logIn(2) suggest user 2's fixture data carries the richer content, probably including a second template, "spin.pag". That needs a look in the fixtures.

I will switch to logIn(2), wait for a size of exactly 2 rather than "at least", and assert the order: "heart.pag" at 0, "spin.pag" at 1. The rest stays as is: the disabled R.id.right button before playback and the playback checks. Those should still hold for user 2, but I need to confirm that nothing later assumes a single template.